The remedies presenters cannot drive buttons, errors, image prefetching, navigation or error modals through the view contract. Those calls exist only on the concrete base activity. The contract should declare them, so presenters work against the interface and can be tested against a fake view.

AbstractActivity already has showDefaultError, setPrimaryButton, setPrimaryButtonVisibility, setSecondaryButtonVisibility, prefetchImages, handleNavigation and showErrorModal. They are plain functions, so RemediesView does not carry them and a presenter holding the view as a RemediesView cannot call them. I will declare all seven on the Java RemediesView interface, with the same parameter order. The activity implementations then become overrides, and their bodies stay as they are. Because the Java parameters carry no nullability annotations, the existing Kotlin signatures with nullable types (String?, List<String?>?, AbstractModel?, ErrorModal?) should still match as overrides. handleNavigation keeps event as a non-null String.

The resumed flag is different. It is mutable activity state, not a view action. I keep it out of the contract, so in AbstractRemediesPresenter the resumed reads and writes cast the view to AbstractActivity<*, *, *, *, *>, while setLoading stays on RemediesView. The guarded reset still works the same way: when resumed is true, resumed is set to false and loading is then cleared. A test should check that a presenter can call the new methods on a fake RemediesView, and that a second hideLoading call does nothing.